Tapping the daily reminder notification opens the splash screen, which goes through its usual startup path even when the app is already running and its config is loaded. When the app is still active, a tap should go straight to the main menu, with no config fetch and no dialog. Cold starts should behave exactly as they do now.

The alarm receiver builds its content intent to SplashActivity with start_screen set to AppData.SCREEN_MENU and the NEW_TASK | CLEAR_TASK flags. Nothing in that intent tells the splash screen it was launched from a notification, so the splash screen probably treats the tap like a fresh launch and runs its config fetch. The fetch may fail or show a dialog even though AppData already holds an inited config and is marked active. Checking only start_screen does not identify a notification tap, so I mark the receiver's intent with a from_notification boolean extra. SplashActivity can then skip the fetch only when that extra is set and AppData reports it is active. That changes nothing for ordinary launches or for a tap that arrives after the app has gone inactive. The SplashActivity change itself still needs a careful look.

For tests, AlarmsTest should assert that the saved content intent carries from_notification=true. The splash test primes AppData with sampleConfig, sets it active, and builds SplashActivity with that intent. After idling, it asserts that no AlertDialog appeared and that the next started activity is ActivityMainMenu. The existing init test already has the ActivityMainMenu assertion.